In the pending-payment screen, the local holding the Kish-city dialog is named `city`. That reads like a city name or value, not a dialog object. The name should say what the variable holds, so the payment branch is easier to read and maintain. Behaviour must not change.

When the reservation's `cityName` equals "Kish", the code builds a `DialogCheckCity` from `Constant.PAYMENT_LINK`, the tracking code and the reservation description. It then calls `setDataDialog()` and `show()` on it. For any other city it opens the browser on the payment link plus the tracking code and calls `finish()`. The variable is called `city`. Next to a `getString("cityName")` call, that suggests a string, not a dialog. I'll rename it `dialogCheckCity`, the lower-camel form of its type. That matches how `dialogOffCode` is named in the detail screen, and I'm cleaning up similar vague locals elsewhere in this pass.

This is a pure local rename inside one block, so nothing outside it refers to the name. The constructor arguments, the order of `setDataDialog()` and `show()`, and the else branch all stay exactly as they are. No test is needed beyond confirming that a Kish reservation still shows the dialog and that other cities still open the browser and finish the activity.